The notification settings read and update calls in SettingsRepository are built on a different request class than NotificationSettingsTask, and that task is typed to NotificationSettingsRepository, not SettingsRepository. The two are out of step. Both calls should run through the one shared task so there is a single path for settings requests.

Right now getNotificationSettings and updateNotificationSettings each wrap a NotificationSettingsRequest in we.b_2. They pass the client code through unchanged, with kind 0 for the read and kind 1 for the update. NotificationSettingsTask already does this job: it checks connectivity, guards every emit with !create.a(), maps failures to exceptions, and picks the endpoint from kind (0 reads, anything else updates). But its field, constructor and the local in case 0 are all typed as NotificationSettingsRepository. So SettingsRepository cannot hand itself to it, which is probably why a separate request class exists.

I'll retype the task's field, constructor parameter and the case-0 local to SettingsRepository, then build the task from both methods. I prefer this to keeping a parallel request class, because two copies of the same logic are likely to drift apart. The connectivity check in case 0 goes through this.repository, the same object as repository2, so it now reads from SettingsRepository. That needs a look: I have to confirm SettingsRepository offers whatever the task calls on it. Any other code that builds NotificationSettingsTask with a NotificationSettingsRepository, or that still uses NotificationSettingsRequest, also needs checking. Tests should pin that kind 0 hits the read endpoint, kind 1 the update endpoint, and that the client code arrives unchanged as userId.